Several Robolectric test classes each carry their own copy of two pieces of setup: signing a fresh anonymous Firebase user in and registering it with the backend as the app's user, and waiting for a CallService callback to report success or an error. The copies have already drifted. Some idle the main looper in their own loop, others go through the shared wait. One asserts success inside the helper, so it cannot check errors. The wanted outcome is one shared way to do both, used by every test class, so registration and waiting behave the same everywhere.

Right now this test class has a private `await(Result)` helper that idles the main looper and sleeps up to 1000 times until `r.done` is set, then asserts "callback not called". Its `register` helper signs out of FirebaseAuth and signs in anonymously. It then clears the prefs and writes APP_PREFIX "aw", GCM_ID and LIVE_TALK_USER_ID, resets the Firebase token with `setFirebaseToken(null, 0, null, ctx)`, and runs `loadPrefixDetails` followed by `registerForChat("42", name, "Oslo", null, "project", 1, ...)`. It returns `cs.getUserId(ctx)`. XmppConnectionServiceTest, CallPushTest and InviteContactActivityTest each hold nearly the same sequence. Each also has its own callback-waiting helper built on `Consumer<CallService.Callback>`.

The problem is duplication that has already diverged. XmppConnectionServiceTest uses its own looper-idling loop, while CallPushTest and InviteContactActivityTest use `Phone.waitFor`. InviteContactActivityTest's `await` asserts a null error internally, so a test there cannot check an expected failure. CallPushTest writes `has_been_quit` in the same prefs edit as the registration keys. The host helper `Phone` already holds shared test plumbing such as `waitFor` and `stopBackend`. It is the obvious home for one `Phone.register(name, pushToken)` that returns the backend user id, and for one `Phone.call(c -> ...)` that returns the callback's error, or null on success.

I prefer a consumer-based `call` that returns the Exception over keeping the double-brace `new Result() {{ ... }}` idiom. The lambda form reads the same in every class. Returning the error, rather than asserting on it, lets `unknownRemoteAndBadTokenAreErrors` do `Phone.call(...).getMessage()` and compare it against "INVALID_REMOTE" and "AUTH_FAILED". The plain `Result` class is still needed here: one test hands a `Result` straight to `registerForChat` after `server.stop()` instead of waiting on it, so it stays. `Looper` stays imported for `lastPush` and similar code, and FirebaseAuth's import can go.

Edge cases. `register` here also sets `cs.userName = null`, and that has to stay local, before delegating. `Phone.register` presumably works on `CallService.getDefaultInstance()` and the application context. Whether the `cs` and `prefs` fields in this class point at that same instance and the same default shared prefs still needs a look. If they don't, the prefs reads that follow, such as COUNTRY_CODE, would see nothing. The return value must match what each caller expects. This class used `cs.getUserId(ctx)` and the others read USER_ID from prefs, so `Phone.register` should return the USER_ID the backend assigned. CallPushTest needs `has_been_quit` false, and since `register` clears the prefs, that write now has to come after the call. It then reads `uid` back from LIVE_TALK_USER_ID, so `Phone.register` must keep writing that key.

Other changes: the `Phone` helper gains `register` and `call`, with `call` waiting through `Phone.waitFor` and failing with "callback not called" if nothing answers. XmppConnectionServiceTest loses its `callback` and `register` helpers and the Looper, FirebaseAuth and Consumer imports. CallPushTest and InviteContactActivityTest lose theirs too. InviteContactActivityTest's `register` can become static, since it now only wraps `Phone.register` and builds the "aw…@localhost" JID.

As for tests, this is a test-only refactor, so the existing tests are the check. Every register-then-act test here should still pass, including the two-user flows where Ben registers with the install token and Ann with "elsewhere". The error test should still read INVALID_REMOTE and then AUTH_FAILED. The searches should still return two users and then one on the next page. I'd also confirm that a callback that never fires still fails loudly and does not hang.